The onEvent handlers match API response types against bare numbers such as 207, 218 and 90000. This makes them hard to read and easy to mistype. The codes should come from one shared, named definition so that every handler checks the same value and the meaning is clear at a glance.

In FavouriteFragmentTab, onEvent compares apiResponse.getResponseType() with the literal 207. On a match it posts the string "getContactList" on EventBus so the contacts list refreshes. Other handlers use the same pattern: 218 for group creation, 220 for unblock, 206 for settings, 90000 for the no-network case, and so on. Each number is repeated by hand, and at most a nearby comment explains what it means. Nothing ties the check to the place that issues the request with that type, so a typo would fail quietly.

I'll compare against named constants in AppConfig and import utils.AppConfig where needed. Constants fit because the values stay plain ints, which is what the switch statements in VerifyPinFragment and CreateHappyFragment need, and the comparisons behave exactly as before. Introducing an enum would change what ApiResponse carries. Every constant has to keep the exact value of the literal it replaces. Some literals, like 212 in ContactProfileActivity, may still need a look. A test should check that each constant equals its old number and that a type-207 response still posts "getContactList".